Launching another app by package name crashes ours when that package isn't installed. Both launch helpers, LanceAppliEX and LanceAppliEX1, should do nothing when there is no launch intent for the package. Only a real launch should be attempted.

Both helpers ask the package manager for getLaunchIntentForPackage(pivPackageName) and use the result directly. When the package is missing or has no launcher activity, that call returns null. LanceAppliEX then passes null to startActivity. The other helper calls addCategory on it first. Either way we get a NullPointerException. In the second helper, the fresh "android.intent.action.MAIN" intent is overwritten right away, so it never acts as a fallback. The cleanest fix is an early return when the intent is null, in both methods. I could build a fallback intent or surface an error, but the callers expect a silent no-op. Returning before addCategory also keeps the category logic for the normal case as it is.

The test should call both helpers with a package that isn't installed, such as "org.example.absent". It should check that no exception is thrown and that no intent was started. The existing check that a real launch keeps the DEFAULT category should stay.